The media list's data source factory, and the classes around it, refer to the AndroidX lifecycle and paging classes through short, unclear names and single-letter methods such as j.a_2, z, x and a(). This makes the code hard to read and maintain. I want them written against the standard, documented AndroidX lifecycle and paging names, with the current paging behaviour left unchanged.

Today FileDataSourceFactory extends j.a_2<Integer, MediaItem> and keeps a z<x<MediaItem>>. Its a() method builds a FileDataSource from the weak context, the file type and the deleted-only flag, and pushes that source into the holder with a(dataSource). invalidate() calls sourceLiveData.a().a(). Going by how these names are used here and in the view models, j.a_2 is DataSource.Factory and the factory's a() is create(). x is PositionalDataSource and z is MutableLiveData. The one-argument a(value) is postValue, which differs from b(value), the setValue used in the view models. The getter a() is getValue(), and a() on a source is invalidate(). I use postValue rather than setValue because create() probably runs on the paging fetch thread, and the existing call already posts. Any other mapping would change behaviour, so I stick to this one.

The existing comment says invalidate() needs create() to have run first, and that caveat stays true. With postValue the holder is only updated later on the main thread, so getValue() right after the first create() can still be null. The same renaming has to happen in ChatDataSourceFactory, FileViewModel and MediaListViewModel, which use the same short names. FileDataSource probably needs to extend PositionalDataSource, and I still need to check that. A test, run with instant task execution, should check that create() returns a source with the current type and flag, and that invalidate() then invalidates the newest source.